The image-to-PDF screen calls its top bar and PDF viewer through short, unreadable method names such as u, r, y, e and f. These should become the libraries' real named calls, so the screen reads clearly and matches the other activities being updated the same way.

PictopdfActivity sets up its QMUITopBarLayout with u(...) for the title and r() for the back button. showPdf builds the PDFView with y(path), then chains a row of single-letter configuration calls and ends with f(). The names say nothing about what they do. The sibling screens, including PictogifActivity, PiceditActivity and ImgDetailsActivity, are moving to the named API at the same time. So I map each call to its meaningful counterpart. On the top bar, u becomes setTitle and r becomes addLeftBackImageButton. On the PDF builder, y becomes fromFile, and the arguments map in order to enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true) and spacing(0), with load() at the end.

Every argument stays the same. Only the method names change, so the viewer should still start at page 0, scroll vertically and render no annotations. That mapping needs a check against the PDFView configurator before I trust it. The mediaList cast stays as it is. A test should open the screen with a valid media list and confirm three things: the title reads "图片转PDF", the back button finishes the activity, and the generated PDF loads in the viewer.